The game's screen, mode and level switches are written against bare numbers such as 0, 1, 2 and 7. Readers must keep comments or memory in sync to know what each value means. Replace them with readable names so the branches say what they handle, with behaviour unchanged.

In the arcade score save, the switch on GameScreen.level takes case 0 as easy and case 1 as hard. Case 0 compares against highScoreEasy and writes the new score first. Case 1 compares against highScoreHard and writes it second. Elsewhere the same level, mode and screen values appear as literals: the screen switch in GameScreen, the control dispatch, the level checks in AddingObjects and SwingerActor, and the mode switch in OutputVoids. Comments are what explain them. I want named constants on Statics, namely Easy, Normal and Inversion, plus mode and screen names, used everywhere.

Java case labels need compile-time constants. So each name has to be a static final of a type compatible with the byte level and mode fields, and Easy and Normal must equal 0 and 1 exactly. An enum would force the byte fields to change, which is wider than this cleanup. The value 1 maps to Normal, but the existing code stores it in highScoreHard, and that stays as it is. A test should pin down that an easy and a normal score still land in the first and second slots of the file.